On the upcoming stops screen, the saved stop selection is reapplied every time the trips list updates. If the user opens a different stop or closes the details panel, the next trip refresh snaps the selection back to the saved stop. The saved selection should be restored only on the first load.

In `UpcomingStopsFragment`, the `tripsLive` observer calls `restoreLastScreen()` after every `submitList`. `restoreLastScreen()` reads `lastScreenDetails` and, when the details panel was open and `stopPointId` is non-null, reapplies that selection. Nothing ever clears `lastScreenDetails`, so each later emission restores the same stale state and overrides what the user has chosen since. I could add a separate "already restored" flag or remove the observer after the first emission. Clearing the saved details is simpler: right after `restoreLastScreen()` copies `lastScreenDetails` into a local, I set the field to null. The first emission consumes it, and later calls find null and leave `selectedStopId` as it is. The observer's comment has to change too, since it currently says the selection is reapplied on every update.

One edge case is that the value is consumed even when the condition fails, for example when the panel was closed. That is fine, because it would never apply later either. I should probably check where `lastScreenDetails` is set, such as from saved state, so a fresh restore still fills it in before the observer first fires. A test should show that the first emission restores the saved stop and that a second emission after the user changes the selection keeps the user's choice.